The checkout address screens have built up several names for the same thing. The key for the chosen-address result extra can be reached four ways: `getResultKey()`, `addressExtraKey()`, `resultKey` and `ADDRESS_EXTRA_KEY`. The fragments have doubled-up factories, including a pair of near-identical `newInstance` overloads and a `FACTORY` alias. The error loggers carry type parameters they never use. Callers pick among these aliases at random, which makes the result contract hard to follow and easy to break. The aim is one factory and one result-key accessor per fragment, used everywhere, with no change in runtime behaviour.

Right now `CheckoutAddressFragment` has two `newInstance` functions in its companion. The first takes nullable `ArrayList`s of `UserResponse.Addresses` and `UserResponse.PickupAddresses` and is annotated `@JvmName("newInstanceOf")`. The second takes non-null lists and has an identical body apart from a parameter name. The annotation is probably there only so the two overloads don't clash after erasure on the JVM. The nullable version already accepts everything the non-null one does, so I keep it and drop the other, and the `@JvmName` goes with it. Any Java caller that used `newInstanceOf` would then need to call `newInstance` through `Companion`, and I still need to search the project for such a call.

The result intent is filled in three places: a pickup-address click, a user-address click, and the pickup branch under it. Each one goes through `UserAddressFragment.addressExtraKey()` with an `as Parcelable` cast. `addressExtraKey()`, `resultKey` and `ADDRESS_EXTRA_KEY` all just return `RESULT_ADDRESS_KEY`, the same value `getResultKey()` returns. So I can move every producer and consumer to `getResultKey()` without changing the key that travels in the intent. The callers I know of are this fragment, `DeliveryTypeActivity` when it reads and rewrites the extra, and `PickupAddressFragment`. Once they are moved I can delete the aliases from `UserAddressFragment`. `DeliveryTypeActivity` tells the two address types apart only by catching `ClassCastException`, so the key has to stay the same for both types, and it does. I'm dropping the `as Parcelable` cast too. That only works if the address classes resolve cleanly to the `Parcelable` overload of `putExtra`. If either one were also `Serializable`, the call would become ambiguous, so I have to check that it still compiles. The `Parcelable` import then becomes unused.

The `create()` alias on `UserAddressFragment` just forwards to `newInstance()`. `PickupAddressFragment.FACTORY` is a `@JvmField` pointing at its own companion. The Java `TypeAddressActivity` uses both, so I switch it to `UserAddressFragment.Companion.newInstance()` and `PickupAddressFragment.Companion.create()`. That leaves each fragment with a single factory name.

There are some smaller cleanups. In the child-click listener, `adapter.getItem(position)!!` is evaluated and its value thrown away. Its only effect is an early NPE for a null item. The delete branch then casts the same item to `UserResponse.Addresses`, and that cast would fail on null anyway, so removing the statement changes nothing for `cardview_delete`. `setResult(0, bundle)` becomes `AppCompatActivity.RESULT_CANCELED`, which has the same value but says what it means. `AddressErrorLogger<T>` has a type parameter that is never used, and it calls `t?.printStackTrace()` on a non-null `Throwable`. I drop the parameter and the safe call. The Java `ThrowableLogger` and `DeleteErrorHandler` get the same treatment, since their static `INSTANCE` fields were raw-type constructions because of that unused generic.

In `PickupAddressFragment`, a few local names don't match what they hold. `bucketPrice` holds the gift position, `addAddressButton` is the empty layout, and `headerItemDecoration` is a divider. There is also a duplicate `builder.setView(view)` right before the chained call that sets the same view. The adapter setter is renamed to `setAndroidColors`, so the adapter class has to change along with it.

No test should see any behaviour change. The useful checks are these. A user address and a pickup address from this screen must both reach `DeliveryTypeActivity` under the same result key and come out as the right type. The "redirect to bucket" path must still finish the activity with the cancelled result code and the extra set. Both fragments must still open from `TypeAddressActivity`. A compile of the whole project is the main guard against any leftover alias references.